The offset listener's callback names its offset parameter `i`, which says nothing about what the value is. Anyone reading the expanded/collapsed checks has to look up the interface to know it is the app bar's vertical offset. It should read clearly, with behaviour unchanged.

`AppBarStateListener` implements `AppBarLayout.OnOffsetChangedListener`. In `onOffsetChanged` it reads an int named `i`. When `i` is zero it sets `AppBarState.EXPANDED`. When `Math.abs(i)` is at least `appBarLayout.getTotalScrollRange()` it sets `COLLAPSED`, and otherwise `IDLE`. Since the offset is compared to the total scroll range, the value is the layout's vertical offset, but the name hides that. I'll rename the parameter to `verticalOffset` and update its two uses.

This is purely a rename. The comparisons stay as they are: equality with zero for expanded, and greater-or-equal on the absolute value for collapsed. The method signature is unchanged apart from the name, so it still overrides the interface method. Callers pass arguments by position, so nothing outside this method needs to change. No new test is required; any existing tests of state transitions should still pass as before.